This wrapper no longer matches the model and diagram APIs it is built on. Those libraries renamed many members: the stereotype list accessors, the stereotype service entry point, the subscription accessor, the interface methods for adding and removing a related descriptor, and the field that other wrappers expose for their underlying node. The class should build and behave as before against the current APIs. Stereotype edits should go through one consistent deferred-edit mechanism whether or not the element is on a diagram. They should also no longer depend on a long diagram, application and project chain to find the change tracker.

Today each stereotype-adding path in this wrapper has two branches. The by-name paths live in two places, and the descriptor path sits in addStereotype. When model.getSubscriptions() is null or empty, the path edits the StereotypeList directly, through addByName with the model root or through add with the descriptor's node. Otherwise it builds a path-specific action: StereotypeApplyAction, StereotypeApplyAction2 or StereotypeApplyAction3. It then casts the first subscription's getElement() to DiagramElement2 and walks getDiagram(), getApplication(), getProject() and getChangeTracker(). Finally it calls StereotypeService.apply. The readers call StereotypeList.toArray(), and the owner setters read a public model field off other wrapper types.

The libraries underneath have moved on, and most of this no longer lines up. The interface now declares addRelatedElement and removeRelatedElement in place of addStereotype and removeStereotype. Both carry @Override here, so they have to be renamed to keep compiling, and removeRelatedElement's body stays as it is. StereotypeList exposes getElements() rather than toArray(). The service entry point is execute rather than apply. The subscription hands back its view through getView(). The other wrapper classes (OwnerWrapper, ModelElementWrapper6, TriggerImpl, AssociationImpl, BehaviorAdapter, ElementWrapper, AssociationWrapper, AssociationElementProxy) now name their underlying node element. The setters keep their null handling and only read the renamed field.

For the stereotype edits I don't want to keep three near-identical action classes. I'll use a single StereotypeTask, built from this wrapper plus either the name string or the descriptor, in every path. In the no-subscription branch I'll run that same task immediately with actionPerformed(null) instead of editing the list directly. That way the direct and deferred edits share one implementation. I need to confirm that the task's by-name handling resolves against the model root the way addByName did. I also need to confirm that its descriptor handling still relies on the descriptor being a ModelElement48, as the old cast did.

For the change tracker I'll take getModel2().getRepository() from this element's own node instead of walking diagram, application and project. That removes three places where a missing link could throw. It probably also yields the tracker the edit belongs to, but I still need to check that the repository is the same tracker the project handed out. The cast of the first subscription's view to DiagramElement2 and the cast of the "stereotypes" value holder to ProxyValueHolder stay, so those preconditions are unchanged. Only the first subscription is still used.

Edge cases: in the no-subscription branches the localStereotypeList lookup becomes unused, but it is still fetched. A null list there no longer throws at this point. Whether the task copes with a null list still needs a look. The null and caption guards at the top of the descriptor path still run before anything changes. getStereotypeNames and getStereotypeAliasNames keep their null checks and the zero-length fallback on a null array.

Other wrappers follow the same pattern, and ClassifierElementWrapper needs the identical treatment. More generally, every caller of the renamed interface methods and of the old child-access names on the repository needs sweeping. Tests should pin down the following. Adding a stereotype by name or by descriptor to an element with no subscriptions puts it in the list. Adding one to an element shown on a diagram goes through StereotypeService and is recorded on the repository's tracker. A descriptor whose caption differs from the model type is rejected with nothing changed. getStereotypeNames returns names in list order. Each owner setter stores the other wrapper's node, or clears it when given null.